Saving an Index hides database failures. When the insert fails, the SQL errors are printed and then swallowed, so callers believe the row was written when it was not. Also, a NaN or infinite value in sa, sa_, std_dev, mean_depth or mean_height produces SQL the database rejects. Failures should reach the caller, and non-finite measurements should be stored as NULL.

Right now `save(Connection)` declares `throws SQLException`, but both insert paths catch the exception, walk the `getNextException()` chain printing stack traces, and then simply `return`. The doc comment even admits callers never see the error. That means a failed save is indistinguishable from a successful one. The second path builds the INSERT by string concatenation, appending the doubles `sa_`, `sa2_`, `std_dev_`, `mean_depth_` and `mean_height_` directly. Java renders those as "NaN" or "Infinity", which is not a valid SQL literal, so the statement probably fails whenever an index has an empty or degenerate calculation.

I keep the printing, since it may be relied on for logs, but rethrow the original exception instead of returning; the method signature already permits it, so no caller signature changes, though callers that assumed silence should be checked. For the literals I add a small helper that maps NaN and both infinities to NULL and otherwise uses `Double.toString`; I could instead reject non-finite values up front, but NULL preserves the rest of the row. I update the doc comment to match. Tests should assert that a failing insert surfaces an SQLException, and that a NaN or infinite field yields NULL in the generated statement.